The boolean passed to the company-search loader is called isLoadMore, yet true actually means a pull-to-refresh that replaces the list. The name and its doc comment mislead readers and invite inverted calls. The flag should be named and documented for what true really means.

Right now loadCompanies(isLoadMore) in SearchCompanyActivity builds the request URL and hands the flag straight to SearchCompanyCallback. The javadoc says only "type of loading", and the name suggests true means appending a page. Across the app, though, true marks a refresh. JobListCallback's comment says true is pull-down refresh, and in that case it clears the list before repopulating. The comment-list refresh hook also passes true, while the scroll listener passes false. So the name reads backwards. Flipping every caller's value would change behaviour, which I don't want. Renaming the parameter to refresh and stating in the javadoc that true replaces the list fixes the meaning without changing any values.

Behaviour stays the same, because the value still reaches SearchCompanyCallback untouched. I'll apply the same rename in CompanyListActivity, CommentListActivity and JobListActivity (where it is showProgress) so the convention is uniform. SearchCompanyCallback's own field and its uses probably need the same rename, and that still needs a look. A test should confirm that true clears and replaces the results, and that false appends to them.